The login screen's fragment is built on short, unclear names (n_2, b_2, X, A(), a0, b0(), o(false)) where standard AndroidX fragment, dialog and activity-result APIs are expected. Reading and maintaining it is hard, and it does not line up with sibling fragments that are being moved to the same standard APIs. The wanted outcome is a login fragment written against the normal AndroidX lifecycle, dialog and result-launcher types and callbacks. Its behaviour stays the same: back finishes the activity, the home-as-up arrow is hidden, observers are wired when the view is created, and the sign-in launcher is ready before then.

Today the fragment declares its sign-in launcher as an n_2 and its dialog as a b_2. It overrides X(savedInstanceState, view) as its view-created hook and binds four view-model streams to whatever A() returns. Those streams are state, messageEvent, signInIntentEvent and loginSuccessEvent. It hides the up affordance with getSupportActionBar().o(false), and consumesBackPress calls b0().finish() and returns true. The launcher is created in the constructor through a0(callback, contract) and cast to n_2. None of these names say what they are, so the file reads differently from the neighbouring fragments that are being moved to AlertDialog, ActivityResultLauncher and onViewCreated.

I am mapping each piece to its standard counterpart rather than wrapping the old names, because the other fragments are converging on the AndroidX surface and a wrapper would keep two vocabularies alive. The types become AlertDialog and ActivityResultLauncher. The hook becomes onViewCreated(view, savedInstanceState), and the back handler uses requireActivity(). The observers use getViewLifecycleOwner(), and the launcher comes from registerForActivityResult. A() is probably the view lifecycle owner, given how it is used after the view exists. Switching to getViewLifecycleOwner() keeps the observers tied to the view and avoids duplicate subscriptions when the view is recreated.

The main traps are argument order. X takes the bundle first and the view second, but onViewCreated takes the view first, so the super call has to be reordered as well. Likewise a0 takes the callback before the contract, while registerForActivityResult wants the contract first. The f3.g_2 contract and the u1.a_2 callback must not get swapped. Registration has to stay in the constructor so the launcher exists before the fragment is created and before signInIntentEvent is wired. For the action bar I am using getActionBarHelper().setDisplayHomeAsUpEnabled(false), and I still need to check that DataBindingFragment really exposes that helper. The comments mentioning b0() and X will read stale afterwards and deserve a look.

Sibling fragments need the same treatment. That includes the home fragment's dialog type and onCreate, and the ZalveVio fragments' launchers, onViewCreated and onDestroy, so the base class accessors stay consistent. A test should pin down several things. Back press finishes the hosting activity and reports the press as handled. The sign-in launcher is non-null when the view is created and launches the intent from signInIntentEvent. The four observers stop delivering once the view is destroyed and resume cleanly on recreation.